The filter-highlighting code in the file list adapter stores each character match in a variable called `spaceAt`, which suggests it is looking for spaces. That misleads anyone reading or changing the highlighting logic. The name should say that it holds the position of a matched filter character.

The highlighting loop goes through each character of the filter string. For each one, it calls `content.indexOf(c, j)` for j from 0 up to the length of `content`, and leaves the inner loop when the result is -1. For every match it puts a `ForegroundColorSpan` in `R.color.colorAccent` on that single character and sets the spannable on the TextView. The result is the index of filter character `c`, not of a space, so `spaceAt` is simply the wrong name. It probably comes from code that once searched for spaces.

I am renaming it to `matchAt` everywhere it appears: its declaration, the -1 check and both span bounds. Nothing else changes, so the comparisons, span flags and `setText` call stay exactly as they are. This is a rename only and should not change behaviour. Any test should check that highlighted positions for a filter like "ae" on "Page" are the same as before.